The horizontal slice layer reads its settings through dialog accessors whose names say nothing about what they hold. Elevation comes from something called "scale", the contour interval from "zoom", transparency and material alpha from "angleX" and "angleY", and the elevation reference file from "label". The contour arguments are named the same way. This makes the layer's apply, render, bounds and project-saving code hard to read and easy to break. Each setting should be named for what it means, in the layer and in the dialog, with no change in behaviour.

Right now the layer pulls every value from the style settings dialog through misleading getters. When the dialog ends with OK, the elevation is set from getScale(). The ContourImage is built from getZoom(), getLineWidth(), isEnabledBoxSelected(), getAlpha() and getThickness(). The render path checks getAngleY() against zero and uses it as the material alpha. The bounds code takes getAngleX() as the fraction that sets the alpha byte of the packed ARGB colour. The save code writes getLabel() as the ELEVATIONREFERENCE path. The code only makes sense because of the comments, and the render comment has to explain that "angleY" is really alpha.

The cause is in the dialog. Its fields and accessors carry generic names: scaleField, zoomField, xField, yField, zField, scaleXField, alphaField, thicknessField, lineWidthField, enabledBox, angleXField, angleYField, label and dialogName. I am renaming them there to elevationField, contourIntervalValidator, lowerLeftXValidator, lowerLeftYValidator, spacingValidator, rotationValidator, midStopValidator, highStopValidator, shadingValidator, logarithmicBox, transparencyValidator, materialAlphaValidator, elevationReference and slicePath. The public getters get the matching names, so the layer has to switch to getElevation(), getContourInterval(), getShading(), isLogarithmic(), getMidStop(), getHighStop(), getTransparency(), getMaterialAlpha() and getElevationReference().

I could leave the getter names as they are and only add comments in the layer. But the comments are already there, and the names still say nothing about what they hold. Renaming at the source is the only way every caller reads correctly. I am also not wrapping the values in a new settings object. That would change structure, and all I want here is naming.

The main risk is swapping two arguments by accident. The ContourImage call passes several floats next to each other, so a mistake would still compile. I am keeping the exact positions. The colour list comes first, then the interval where getZoom() was, then the literal 0.0f, then shading where the line width was, then the logarithmic flag where the enabled box was, then mid stop and high stop where alpha and thickness were, and the source terrain last. The same care applies to the render branch: the alpha test stays strictly greater than zero, and the else branch still sets 1.0f. The usedFiles entry and both ELEVATIONREFERENCE forms, relative and absolute, must use the same reference getter. getName() stays as it is. createTransform() keeps feeding the spacing value into both spacing slots.

Other code probably calls the old dialog getters too, such as other layers or code that restores projects. I still need to check for callers of getScale, getZoom, getAngleX, getAngleY, getLabel, getAlpha, getThickness, getLineWidth and isEnabledBoxSelected across the project, because any I miss will stop compiling. The comments in the layer should be reworded at the same time, so none of them still mentions angleY.

A test should show that behaviour does not change. With fixed dialog values, it should check four things: the ContourImage gets the same arguments in the same order, the material alpha and blending follow the material-alpha setting on both sides of zero, the bounds colour's top byte equals 255 minus 255 times the transparency, and the saved project writes the same ELEVATIONREFERENCE text in relative and absolute path modes.